The seat picker makes choices the user never meant. A quick two-finger pinch on the seat map can end up choosing the seat under the fingers. A tap in the row-number strip on the left picks a seat in the first column. Seat images also break after being released: asking for them again returns the released set, and scaling the chair image up past its own size fails. Pinches and row-label taps should leave the chosen seats alone. Seat images should be usable again after a release and scale to any requested size. Tests should cover all of this.

When the touch sequence ends, ChairsView treats it as a choice if it lasted no more than 500 ms, the first finger moved less than maxSpacingPoints, and currentState is not InState.inZOOM. A fast pinch passes that check. The first finger stays put, the gesture is short, and once the second finger lifts the state is probably no longer inZOOM. The final ACTION_UP then looks like a plain tap and picks the seat under the first finger.

I don't want to depend on a state that a pointer-up may already have changed. Instead I'll use oldDist, which only gets a value once a second finger is down. A choice is allowed only when oldDist is 0. I still need to check that oldDist is reset to 0 on ACTION_DOWN, or later single taps would be blocked. I'll also set oldDist to newDist after each zoom step. At the moment every MOVE compares against the distance when the fingers first landed, so the zoom builds on itself instead of following the fingers.

The row-label tap comes from the hit test. It accepts any x greater than startX, but columns begin at startX + noSideX. A tap inside the label strip gives a column between -1 and 0, and casting that to int probably rounds it to column 0. Raising the lower bound to startX + noSideX fixes this, and the column formula can stay as it is. While I'm here, halfCol and halfRow use integer division before adding 0.5, so the rounding does nothing. Dividing by 2.0 makes an odd count round up, which was the intent.

For the images, getChairDefault passes (destW + 0.5) and (destH + 0.5) to Bitmap.createBitmap as the source region's width and height. Those have to fit inside the source bitmap, so any size larger than the source throws. The scale matrix already handles resizing, so the region should be the whole source, from getWidth() and getHeight(). release() recycles the bitmaps and clears its own fields, but the static bitmapInit still points at the emptied instance. getBitmapInit therefore returns it again. Setting bitmapInit to null at the end of release() makes the next call build a fresh set. The test also calls getChairDefault on the released instance, so I still need to confirm that it rebuilds chairDefault when that field is null.

The seat test needs a pinch helper. It sends DOWN, then POINTER_DOWN for a second pointer, two MOVEs that widen the spread, POINTER_UP and UP, all within 60 ms and with the first finger not moving. That is exactly the case that currently looks like a tap. After it, the chosen-seats text must still read "6排4座 / 45.0元". Next, a DOWN/UP at the middle of the label strip on row 3 must leave the text unchanged as well. Together these cover both fixes and show that a normal tap still works earlier in the same test.

A separate test gets the images, releases them, and asserts that getBitmapInit returns something with a positive getSide(). It then asks for a 500×500 chair image and checks that the result is 500 wide. That covers both the stale singleton and the upscaling failure.